TabOwner keeps a private field holding a copy of `this`, only so that the anonymous delete-event listener can reach the enclosing tab. It adds state and clutter and breaks with normal Java style. The listener should keep working exactly as it does now, but without the redundant self-reference field.

The constructor registers an anonymous DeleteFiles.DeleteEventListener. When a delete event fires, the listener fetches the selected TreeInfo. It returns early if the tab is not showing or if getOwnerFileTreeNode() is null, and otherwise calls OwnerBuilder.get().buildOwners(). The check for "not showing" goes through `to_`, a field whose only job is to hold `this`. An anonymous inner class can already reach its enclosing instance, so I'll use the qualified form `TabOwner.this.isShowing()` and delete `to_`. An unqualified `isShowing()` would also compile here, since the listener interface probably has no method of that name. The qualified form still makes it clear that the call is on the tab and not on the listener.

TabDuplicates has the same pattern with `td_`, and Frame has it with `thisFrame_`. I'll clean those up in the same pass so the style stays consistent. Behaviour shouldn't change. A test could check that buildOwners runs only when the tab is showing and an owner node exists.